The field in the insulin list adapter that holds the unfiltered copy of the drug list is called `drugNamesFilter`. That name suggests it holds filtered results when it actually holds the originals, which makes the filter logic confusing to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same. The rename is part of a wider pass to make variable names across the app describe their contents.

Right now the adapter's filter takes a one-time snapshot of `drugNames` into `drugNamesFilter` under `mLock`. It does this the first time it runs, when the field is still null. An empty or null prefix returns a fresh copy of that snapshot. Any other prefix lowercases the query and walks the snapshot, cast to ArrayList, to build matches. The Javadoc above the field already says it holds all the original data, but the name says "filter", which is the opposite. So I'm renaming it to `originalDrugNames` so the name agrees with the comment and with how the filter uses it.

This is a pure rename. The null check, the lock, the copy-once behaviour and the cast all stay as they are. I'm not touching the existing caveat that items added after the first search are never seen. The field is public, so I still need to search the project for outside references. The companion renames in the activity and other screens only touch local or private names and don't appear to use this field, but that still needs a look. A test should confirm that an empty query returns every original item and that a prefix query returns the same matches as before, which shows the rename changed nothing.